In the shopping cart screen, the payment type sent with an order can be wrong. Once the payment-method list rebinds its rows, for example after scrolling, the chosen checkbox can map to a different entry than the one the user sees, or past the end of the data. The submitted PayType should always match the payment option actually ticked.

In the adapter's bind path, every bind appends viewHolder.cbApply to cbs. A recycled row's checkbox is therefore added again on each bind, so cbs fills with duplicates and stops matching the data's order. The click handlers loop over cbs and, for the first checked box, read applyTypeBean.getData().get(i), treating the list index as the data index. After any rebind, i no longer means the row position. It can select the wrong System_Class_ID or go beyond the end of the data list.

The row position is already stored on the checkbox with setTag(position) so the other boxes can be unchecked. I'll read that tag in both branches of the handler to pick the data entry, and add a box to cbs only if it isn't in it already, so cbs can't keep growing. A recycled box then carries its current row's position. I'm not restructuring the list into a separate checked-position field because the tag already gives what is needed. A test should tick a row after the rows rebind and check that PayType equals that row's System_Class_ID. It should also confirm that row 0 still sets PayType by default.